Several form screens — login, sign-up, two-factor confirmation and password change — each carry their own copy of the same behaviour. Each does its dependency injection in onCreate. Each shows and hides the loading indicator and disables its send button while a request runs, so the form can't be sent twice. Each shows messages as toasts and falls back to a generic error message. The copies already differ slightly and will keep drifting. All of these screens should share a single implementation of this behaviour, with no visible change for users.

Right now LoginFragment extends Fragment and implements LoginView itself. It injects itself with AndroidSupportInjection in onCreate. It implements showLoading and hideLoading through a private setLoading. That toggles view_loading's visibility and sets button_log_in's isEnabled to the opposite, returning early when the view is already gone. It also implements both showMessage overloads as toasts, plus showGenericErrorMessage with msg_generic_error. The signup, two-factor and password fragments repeat this almost word for word. The only real difference between them is which button gets disabled.

I'm going to move all of this into one abstract base fragment that takes the send button's id as an @IdRes constructor argument. That one parameter covers the only varying part. It also keeps each fragment's declaration self-explanatory: FormFragment(R.id.button_log_in) says which button guards the form. An abstract property or a template method would need extra boilerplate in every subclass, and inflating and wiring stay in each fragment anyway. The base implements LoadingView and MessageView. LoginView presumably extends those, so LoginFragment keeps satisfying its contract through inheritance. That still needs a check, along with whether any other view interface declares the same members.

The early return on a null view has to survive, because presenters can answer after the view is destroyed. LoginFragment keeps its @Inject fields. Injection now runs from the base onCreate, so the Dagger setup for each fragment should probably still resolve the concrete class. That needs a look. Tests should check two things. First, that calling showLoading disables the right button and shows view_loading for each screen, and hideLoading reverses it. Second, that calling either method after onDestroyView does not crash.